The intro screens (the video one, the surface one and the Judou one) each parse the icon list and set the "network is up" flag, but they store these values where the rest of the app doesn't look. Other screens, and tests, read them from MainActivity. The values should end up there no matter which intro screen ran, so icons and lists show up consistently.

In MainActivityVideoView the handler sets `isNetOK = true` on success. The icon reader fills `iconName` unqualified: it allocates `More.iconNum*2` slots from the header line, fills slot `count-1` for each of the next `More.iconNum*2` lines and then calls `dl.downFileByList(iconName)`. These names resolve to a field of this class or one it inherits. They probably don't resolve to the statics on MainActivity that other code reads, so a fetch done here leaves MainActivity's copy null or false. JudouMainActivity and MainActivitySurface follow the same pattern. I'll qualify every read and write as `MainActivity.iconName` and `MainActivity.isNetOK` in all three, so there is one shared place. Copying the values over afterwards would also work, but it is easy to forget on one path. I still need to check whether the now-unused local or inherited fields should go.

`downFileByList` still runs after a caught exception. If the header line never parsed, `MainActivity.iconName` may be null or left over from an earlier fetch, and that behaviour is unchanged.

A test should reset these statics first. It should then launch, prepare the intro and wait for the fetch. Finally it should assert `MainActivity.isNetOK`, the exact `iconName` array, and that each icon was downloaded intact.